The rentability simulator code no longer builds. The response mapper and the view model refer to properties and constructor parameters that the simulator model, its formula-variable object, the response's formula object and the `Either` result type do not have under those names. I want the simulator to compile again and to keep turning the backend response into a usable simulator screen, so this feature can ship.

`toSimulator` builds `SimulatorV0` with the named arguments `balanceAvailable`, `defaultHowLongCheckbox` and `formulaVariables`. The view model already reads `simulatorV0.checkBox` and `simulatorV0.formulaVariable`, so the model's parameters are probably `balanceAvaliable`, `checkBox` and `formulaVariable`. The misspelled `balanceAvaliable` also matches the response property. In `toFormulaVO` the rate comes from `appliedIndex`, but the response's formula object probably exposes `rate`. I align the mapper with those names rather than renaming the model, because other code already depends on the current model names. The null fallbacks (`?: 0.0`, `?: ""`, `?: false`) stay as they are.

The view model needs matching fixes. `Either.Right` and `Either.Left` probably both expose `value`, not `rightValue` and `leftValue`. The formula reads become `initialValue`, `depositValue` and `howLongValue`. `calculateTotalReturn` now multiplies and divides by `workingDays` where it used `monthsPerUnit`, which changes how the return is computed, so I still need to check that this is the intended factor.

A mapper test should feed in a response with null fields and one with populated fields, and check the defaults and that `rate` flows through. A view-model test should check the success and error states, and that a `checkBox` value with no matching `RentabilitySimulatorTimeType` makes `valueOf` throw.